The boosted-post setup screen misbehaves when it reopens with saved settings. The day strip gets no width and never draws. A saved distance of 0.5 selects nothing in the distance picker, and a whole-number distance can land on the wrong entry. A failed load of the queued posts can also crash the screen or leave a half-built list showing. Reopening with saved settings should lay out the day strip and show the exact saved distance (for example "2 mi"). A failed queue load should keep whatever list is already there.

Today, when saved settings exist (boost_distance above 0), the screen calls setTimeDistanceViewsFromData right away in setup. The delayed call after 1000 ms is only used for the defaults. setTimeDistanceViewsFromData measures the day strip once. If daysViewWidth is 0 it takes mLayoutShownDays.getWidth() and sizes the strip from that. Before layout that width is 0, so daysViewWidth stays 0 and the layout params width becomes 0 times 10. The strip ends up with no width, and the day views built from it have no room either. Any later call measures again, but nothing calls it again on this path. So with saved settings the strip never recovers.

I'll fix this in two places. The measurement inside setTimeDistanceViewsFromData should only be taken once mLayoutShownDays actually reports a positive width, so a call made too early no longer sets the size to 0. The saved-settings branch then also needs a second pass. I'll keep the immediate call so the picker and buttons fill in without waiting. If daysViewWidth is still 0 after it, I'll schedule the same call through MacrosManager.performOnMainThread after 1000 ms, the same delay the defaults branch uses. I could drop the immediate call and always use the delay, but then the controls would sit empty for a second. I'll also reword the comment above that branch so it describes both passes.

The distance lookup compares Math.floor of each ARRAY_NHEREPLUS_AREA entry with the stored distance. A stored 0.5 never equals any floored value, so no picker row is chosen. A stored 2.0 matches both a 2.0 entry and a 2.5 entry, if the table has both. The loop keeps going, so the last match wins and the picker can land on 2.5. Comparing the entry with the stored value directly fixes both cases. Exact double equality is fine here because the stored value probably came from the same table, though I should check how it is written back. The branch that formats the button text stays as it is. For whole-number entries it prints (int)boostDistance plus " mi".

On the queue side, the completion runnable checks only mPostsArray before calling temp.length(). temp is probably the raw load result, so a failed request crashes there. I'll require both to be non-null. sortNherePLUSPosts also dereferences its argument straight away. It should return early on null so the current list survives a failed load. It also sets mPostsArray to null and then fills a fresh array in place. That runs while a second load may be in flight and the adapter may read the field. I'll build the result in a local array and assign it to mPostsArray once it is complete. The synchronized modifier already serializes the two sorts, so that stays as it is.

Edge cases: if layout still hasn't happened after 1000 ms, the guard keeps daysViewWidth at 0 and no zero-width strip is applied. The strip would simply not draw yet. If the screen lays out before the immediate call, daysViewWidth is set and the delayed call is skipped. Because the measurement is taken only once, calling the method twice does not resize the strip twice. removeAllViews at the top clears the first pass's day views.

A test should save settings through the setup flow with a whole-mile distance, then reopen the activity with type "new". After idling past 1000 ms, it should assert that linearlayout_shown_days has a positive width and that the distance button reads "2 mi". A separate check could cover a stored 0.5 selecting the 0.5 entry, if the table has one. Another could cover a refused queue load leaving the screen running.